A comment in FragmentFenrun2BindingImpl's static view-id table says only that slots 2 and 3 take their ids from the fully qualified R. That leaves readers wondering whether it is a different R class. The comment should say plainly that it is the same R that is imported.

In the static block that fills sViewsWithIds, most entries use the imported R, but slots 2 and 3 (ll_homepagefragment_bar and ll_homepagefragment_barwhilt) spell out com.velvenia.fenrunyun20190620.R. The comment above them currently notes only that these two use the fully qualified name. It does not say why that matters, so a reader could reasonably suspect a second resource class and ids that might not line up with the rest of the layout. I'm only rewording the comment to state that it is the same R as the import. That answers the real question without touching behaviour.

I could swap the qualified references for the plain R. But that changes code in generated binding output for no functional gain, so I'm leaving the references alone. I should still confirm that the import really points at com.velvenia.fenrunyun20190620.R, because the new comment asserts it. This is comment-only, so there is nothing for a test to pin down beyond the project still building.